Several calls that ask the activity helper to hide the soft keyboard cast their argument to View first. This happens in the city-and-industry filter search screen and in the nav-head filter list base activity. The casts add noise and suggest a type mismatch that isn't there. Clean up these call sites so they read plainly and the keyboard-hiding behaviour stays exactly the same.

Right now every call to getActivityHelper().hideKeyboard in CityAndIndustryFilterSearchActivity wraps its argument in an explicit (View) cast. These are cityInput in the tab switch and in the IME action handler for IME_ACTION_DONE, and industryInput in the industry search button click and the list's onScrollStateChanged. AbstractIndustryAndCityNavHeadFilterListActivity does the same with cityFilterView.searchEditText in both its city-filter branches. The inputs are probably EditText or another View subclass, so the widening cast does nothing. It is leftover clutter, and a reader may wonder whether hideKeyboard has an overload the cast is choosing between.

The fix is simply to pass the fields directly. Before relying on that, I need to confirm that hideKeyboard takes a View, or a supertype of these fields, and has no overload that the cast currently selects. If it does, dropping the cast could quietly bind to a different method. Apart from that there is no logic change, and the conditions around the calls stay as they are. No test can tell the difference. Compiling both files and checking that the keyboard still hides on the tab switch, the DONE action, the industry search click, scrolling, and the city-filter toggles is enough.